The reward screen's list-items file defines its own error item, which wraps the shared app.common.ErrorItem and converts text content to strings locally. This duplicates the shared error handling. The reward screen should use a single shared error item so error rendering stays consistent across screens.

Right now this file holds an ErrorItem composable that takes an ErrorComponentItem plus a retry callback. It resolves the title and description through a private TextContent?.text() helper: StringText gives its value, ResourceText goes through stringResource, and anything else is null. The non-null parts are joined with a newline and passed to app.common.ErrorItem at full width. This adapter is a local copy sitting beside the placeholder cards, and it is probably also needed, or already duplicated, by other screens. I am removing it from this file along with the imports it alone used: stringResource, ErrorComponentItem, ResourceText, StringText and TextContent.

The reward screen's content in app/mypayments/ui still calls ErrorItem, so those call sites need to resolve to a shared version that keeps the same signature and behaviour. I still need to confirm where that version lives and update the imports. Keeping a private one here would mean maintaining two copies of the text-resolution logic. A test should check three things: the title and description are joined by a newline, a null or unknown TextContent is dropped, and the retry button calls onRetry.